The restart lambda that recomposes ValidatedField (and its siblings that re-run HeaderBar.show, NotificationItem, ClickableVectorIcon and DialogSection.FilledCard) refers to types and helpers under short, unclear names such as Ij.Function2, J0.Composer, V0.t_2, wj.Unit and J0.b_2.C. Nobody can tell from the source what the captured modifier is or what the flag conversion does, and these names do not line up with the Compose and Kotlin libraries the rest of the UI builds against. These classes should use the standard Compose runtime, Compose UI and Kotlin types and helpers directly, with no change in behavior.

ScreenContent is a Function2 that captures every argument of a ValidatedField call, including a style field typed as the unclear V0.t_2. When invoked, it casts the second argument to Integer only to check it, builds the changed flags from changedBits with bit 0 set, converts defaultBits through the same helper (J0.b_2.C), calls ValidatedFieldKt.ValidatedField with the captured values and the composer, and returns wj.Unit's instance. The logic is sound. What hurts is that every outside type it touches goes by a name that says nothing about its meaning.

The captured style is the ValidatedField modifier, so I type it and the matching constructor parameter as androidx.compose.ui.Modifier. The composer is androidx.compose.runtime.Composer. The function interfaces are kotlin.jvm.functions.Function0 and Function2, and the return is kotlin.Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could leave the short names and add comments, but that would still not link against the real libraries, and the sibling lambdas in app.ui.content2 are moving to the same real types. Those siblings use these replacements too: Composer, Function2, Function0, Unit.INSTANCE and updateChangedFlags. I keep ScreenContent's arithmetic exactly as it is. Bit 0 is ORed onto changedBits, defaultBits gets the same conversion with nothing added, and extra is passed through. That way this is purely a change of names.

The ValidatedField declaration probably has to take a Modifier in that position, and whatever constructs ScreenContent has to pass one. Both need a look so the types agree. The @Override comment should name the real Function2 so it does not keep pointing at the old one.

A test should invoke ScreenContent with a Composer and an Integer. It should check that ValidatedField receives each captured value in constructor order. It should check that the changed argument equals updateChangedFlags(changedBits | 1), that the default argument equals updateChangedFlags(defaultBits), and that extra passes through unchanged. Finally, it should check that the result is Unit.INSTANCE. A second case should confirm that a second argument that is not an Integer still fails at the cast.